FamilyDialogUtils exposes dialog helpers under one-letter names like a and b, overloaded by argument list, and InputDialogListener's callback is also called a. Call sites can't be read without looking up the overload. The helpers and callback should have descriptive names so callers say which dialog they open.

In QrCodeTipFragment, showInputDialog calls FamilyDialogUtils.a with title, message, prefilled text, cancel and submit labels, and an anonymous InputDialogListener whose a(String) stores inputText, calls onInputResult and returns true. In FamilyDialogUtils, a is overloaded four ways and b once. Most of these just forward to showConfirmDialog or showConfirmAndCancelDialog, which already have clear names. The input dialog and the single-choose dialog have no named equivalent. So I'll rename those two to showInputDialog and showSingleChooseDialog, and rename the listener method to onConfirm. The thin forwarding aliases go away, and callers use the named methods directly.

Because the listener method is renamed, every anonymous InputDialogListener has to override onConfirm. Otherwise it stops compiling, since @Override no longer matches. WifiChooseFragment and ManualAndSmartFragment also call the removed aliases and need updating. Any other callers of a or b still need a search. Behaviour should stay identical. A test could confirm that pressing submit passes the edited text to onInputResult.